Every time code reads a column name or content URI from the contract table objects (apps, app notifications, call notifications, history), it has to go through an extra `instance` step, as in `AppNotificationsTable.instance._ID`. Database table names read `DatabaseTables.INSTANCE` the same way. This adds noise at every call site and reads unlike ordinary Kotlin. Call sites should name these constants directly on the table, like `AppNotificationsTable.CONTENT_URI`. What each query, insert, update and delete does should stay exactly the same.

In this fragment, the loader sorts app notifications by `_ID` descending and queries `CONTENT_URI`. The delete path builds an IN list of notification ids to remove rows, then marks the matching packages in the apps table as not selected. Every one of those column and URI references goes through `AppNotificationsTable.instance` or `AppsTable.instance`. The cause is the naming of the companion objects. A companion named `instance` forces, or at least invites, the name in every qualified reference. `NotificationStoreHolder` already shows the same pattern with `companion object instance`.

I could leave the companions named and add typealiases or top-level forwarding vals. That would duplicate every constant and keep two ways to say the same thing. Making the companions unnamed is cleaner. Members are then reached through the class name, and call sites lose the `instance` segment. The contract file is probably where the real renaming happens, so I still need to check it along with `DatabaseHelper.DatabaseTables`. The other holders also need it: `NotificationStoreHolder`, `HistoryFragment`, `CallsAdapter`, `MelodyPreviewVibrator`, and any other class that uses these tables.

The risk is a reference I miss. Kotlin will not compile once the companion is unnamed, so leftovers surface at build time. Java callers are the exception. If any Java code reaches these values through the companion object or as static fields, it may need a look, depending on whether the constants are `const`. Runtime behaviour must not change: same sort strings, same selections, same values. A test should check that deleting selected notifications still removes those rows and clears `IS_SELECTED` for the affected packages.